The settings screen has no way to open the launcher's search engine page. The page factory does not recognise the "key_setting_searching_plugin" page id, so it returns null and nothing opens. Users need to reach this page to choose which search engine the launcher uses.

SettingPageFactory maps page id strings to views through a chain of equals checks. It handles ids such as "key_settingclassifycation", which builds SettingClassificationPluginView, and it falls through to return null for any id it does not know. SettingSearchingPluginView exists and is being reworked to have a single Context constructor, but the factory has no branch for it. So a request for "key_setting_searching_plugin" gets null.

I am adding one more else-if for that id that constructs SettingSearchingPluginView(context), plus the import. This follows the existing pattern rather than adding a lookup table, which would be out of scope. The id string has to match exactly whatever settings entry opens the page, and that caller still needs a look. Unknown ids should still return null. A test should pin down that this id yields a SettingSearchingPluginView and that an unrecognised id still yields null.